The app component can currently perform member injection for only one screen, StaysFragment. Many other classes also need their dependencies supplied through the same component: activities such as PointOfInterestActivity, RoomDetailsActivity, SignInActivity and SplashScreenActivity, a long list of account, booking and RTP fragments, custom views like WyndhamCalendarView and SearchMiniWidget, services like MyFcmMessagingService and DealsCacheRefreshService, and helpers like DealsProcessor. Without this, those classes cannot call `inject(...)` and their injected fields stay unset. Every one of them should be injectable through the component, and StaysFragment should keep working as it does now.

Right now this component class has a single `inject(StaysFragment fragment)` override. It delegates to a private `injectStaysFragment` helper marked `@CanIgnoreReturnValue`. That helper sets the view-model factory through `BaseFragment_MembersInjector.injectFactory`, sets the network, AEM and AccuWeather network managers through `StaysFragment_MembersInjector`, and returns the instance. No other target type has an entry point here, so any activity, fragment, view or service that tries to inject itself through this component has nothing to call.

The component interface probably declares, or is about to declare, an `inject` overload for each of these classes. That would make this implementing class fail to compile until it overrides every one of them, which I'll confirm against the interface. Even apart from compilation, the point is that each of those classes currently gets none of its dependencies. That is the real gap.

I'll follow the existing pattern exactly. Each new public override takes the concrete type and forwards to a private `injectX` helper named after that type, for example `injectPointOfInterestActivity` and `injectRoomDetailsActivity`. Each helper uses the matching `_MembersInjector` calls and the component's providers, the same way `injectStaysFragment` does. I could route everything through a generic base-class injection instead. That would quietly skip subclass-specific fields, so per-type helpers stay. I'm keeping the StaysFragment override and its helper with the same behaviour, placing its override after the new block and leaving its `fragment` parameter name as is. The new overrides use `target`. Everything this touches is inside this class plus one new helper per type, and each helper must name exactly the fields that class declares with `@Inject`.

Overload resolution needs care, because I'm adding `inject(BaseFragment)` and `inject(BaseActivity)` alongside the subclass overloads. A call from a concrete subclass with its own overload resolves to the most specific one, so StaysFragment still reaches `injectStaysFragment`. But if a fragment or activity calls `inject(this)` from code typed as the base class, or has no overload of its own, it lands on the base helper. It then receives only the base members, such as the factory, and not its own fields. I'll check that each listed class calls `inject` with its concrete type.

Some targets are not Android screens at all: WyndhamCalendarView, SearchMiniWidget, DealsProcessor, ChooseEnvironmentBottomDialog and the two services. Their helpers must only touch fields those classes actually declare. Singleton-scoped providers such as `provideNetworkManagerProvider` should keep returning the shared instance, so the new helpers use the existing provider fields and do not construct anything new.

A test should inject a representative sample of targets: an activity, a fragment, a view, a service and StaysFragment. It should assert that every `@Inject` field is non-null afterwards. For StaysFragment it should check that the network manager is the same instance the component hands out elsewhere, which pins down that its behaviour is unchanged. Beyond that, building the project confirms that every declared `inject` overload is implemented.